The PAYA transfer API service implementation has a misleadingly named constructor dependency. The field holding the transfer web service is called as if it were only an inquiry service, yet the same instance also makes the confirm call. The KDoc on the confirm method even has to warn readers "despite its field name". The field should be named after what it actually is, and the comment should stop apologising for it. This should change nothing about how inquiry or confirm requests are mapped, sent or returned.

SatchelPayaTransferApiServiceImpl takes a SatchelPayaTransferWebService through its injected constructor and stores it as satchelPayaInquiryApiService. Both overrides use that one instance. The inquiry method calls satchelPayaInquiryService on it, and the confirm method calls satchelPayaConfirmService. The name reflects only half of that use, which is why the confirm KDoc needs the "despite its field name" caveat. The problem is purely naming. Nothing here is wrong at runtime.

I'll rename the parameter to satchelPayaTransferWebService so it matches its type, update both call sites, and simplify the confirm KDoc so it just says that confirm reuses the inquiry's web service instance. I'm not splitting it into two separate inquiry and confirm dependencies. The web service type already exposes both endpoints, and adding a second injection would change the Dagger/Hilt wiring for no benefit. Mapping order stays the same: each method maps the request before calling the network, and it still maps the response afterwards.

The constructor is injected, so renaming the parameter shouldn't affect the DI graph. I still need to look for any callers or tests that construct this class with named arguments such as satchelPayaInquiryApiService = ..., because those would stop compiling. Any test fakes or mocks that refer to the old name would need the same update. Existing tests should keep covering the real contract: inquiry and confirm both go through the single injected web service with the given headers and the mapped entity, and a mapper failure during confirm means the web service is never called.